The shop card view in the product item list still loads the shop avatar and country flag through the old `com.mia.commons.image.ImageLoader` class. The rest of the app is moving to the new image helper API. This card should use the same entry point so the old loader can be retired without breaking this view.

Today `ItemCShopView`'s bind code calls `ImageLoader.display(url, view)` twice. One call loads `shop_avatar` into `avatarView`, the other loads `country_flag` into `flagView`. That happens only after the view has returned early for a null `shopInfo`. The commons library now exposes `ImageHelper` in the same package, and other views are switching their `display` calls to `ImageHelper.display` with the same URL-and-view arguments. So the fix is a straight swap of the import and the two call sites. I'm not adding a wrapper or keeping both imports, because that would leave the old class referenced and block its removal.

I'm keeping behaviour the same: the calls stay in the same order, and the text setters, including the null-to-empty promotion title, are untouched. One thing still needs a look. I should check that `ImageHelper.display` handles a null or empty URL the way the old call did, since the flag may be missing. A test should bind a `MYShopInfo` with and without avatar and flag URLs and confirm the images load and nothing throws.